A player can get around the name protection by joining under a different letter case of a name that is already online or logged in, for example "alice" when "Alice" is active. Names should be matched ignoring case, both while the first player is still at the login dialog and after they have logged in.

The test in PaperJobsTest already checks that a second "join Alice" is refused with a "connection refused: " line, both while the first Alice is still at the DIALOG stage and after "submit Alice secret12 secret12" has moved her to RELEASED, which the comment ties to preventOtherLocation. The lookup that finds an existing session by name probably compares names exactly, or keys a map on the raw string. So "alice" does not find "Alice", and the join goes through.

I'd rather normalise the name at that one lookup, or use an equalsIgnoreCase comparison, than lowercase names wherever they get stored. That keeps the display name "Alice" as the player typed it. Every path that looks up or stores active names needs to agree. That includes the dialog stage, the logged-in check, and probably the cleanup that removes the entry when a player leaves, otherwise a stale entry could linger. The test should cover a lowercase join in both states and expect the same refusal prefix as the exact-case join.